The plan-type bottom sheet no longer fits the code around it. The option-click handling reaches the sheet through `DEFAULT_VALUE`, an `OnTimeItemClickListener` type and an `onTimeItemClick` call, and the sheet offers none of these. It also still binds its header and finds its children through helpers that the rest of the project has moved away from. The sheet should build against the current helpers and accept option clicks under those names, passing them to whichever listener is set. Existing `onTypeSelected` callers and the inflation checks must behave exactly as before.

Today `onCreateView` inflates the layout and looks up each required child in turn: the header, three `LinearLayoutCompat` options, a `MaterialTextView` and a `TextView`. It advances `missingId` just before each lookup, so the first child that is absent ends the chain and its id is the one reported. The header is bound through `DialogBinding2`, and every lookup goes through `ViewBindings.findChildViewById`. Sibling sheets such as `FilterPlanSheet` now use `ViewLookup.findChildView`, and the header binding is probably now called `DragLineBinding`. I'll switch this sheet to both. Each call keeps the same id and the same order, so the id reported for a missing child does not change.

The larger need is the click side. The code that dispatches option clicks refers to the sheet by other names: `DEFAULT_VALUE` for the default, a listener type with `onTimeItemClick`, and a listener it can call directly. The obvious fix would be to rename `DEFAULT_TYPE`, `OnTypeSelectedListener` and `onTypeSelected`, but that would break every caller that uses the current names. Instead I'll add aliases on top of them. `DEFAULT_VALUE` is defined as `DEFAULT_TYPE` itself rather than a copied literal, so the two cannot drift apart. `OnTimeItemClickListener` extends `OnTypeSelectedListener`, so it can go anywhere the old type is expected. Its default `onTimeItemClick` just calls `onTypeSelected`. `OtpBottomSheetDialogFragment` gains a `DEFAULT_VALUE` constant too, but as the copied literal 0.

I also want a listener instance the click code can hold. That will be a final field, `onTimeItemClickListener`. It is a lambda implementing `onTypeSelected` that reads the sheet's `listener` field at click time, not when the sheet is constructed. This matters because the listener is usually set after the sheet exists, and may be replaced. The one edge case is a click arriving while `listener` is null. In that case the forwarder does nothing rather than throwing.

Elsewhere, the click dispatcher and any other users of the old lookup and binding names still need a look to confirm they compile against the new names. `MyPermissionsActivity` and the Otp sheet route their lookups through a different helper, `t7.a_2.q`, whose name is unclear. I'll leave that alone here and only keep this file consistent with the `ViewLookup` form its siblings use.

Tests should pin down several things:
- `DEFAULT_VALUE` equals `DEFAULT_TYPE`.
- Calling `onTimeItemClick` on the field, with a listener set, delivers that exact type to `onTypeSelected`.
- With no listener set, the same call completes without an exception.
- A listener set after construction still receives clicks.
- Inflating a layout that lacks one of the required children still fails and names that child's id, in the same order as before.